The camera preview view sizes its picture and preview against the screen dimensions, but it gets them from an opaque utility, `h_2`, through the methods `e()` and `d()`. Nothing in those names says they mean screen width and height, so only the Chinese comments and the log text make the sizing logic readable. The goal is for this view to read the screen size through the library's clearly named screen utility, with the same size selection and log output as today. That makes the sizing rules easier to review, and it matches how nearby camera code is being cleaned up.

Today `AiclassCameraPreview` calls `h_2.e()` and `h_2.d()` in every place it needs the display size. When `getSupportedPictureSizes` or `getSupportedPreviewSizes` returns null, it falls back to a `Size` built from them. `getBestPictureSize` uses them to cap which same-aspect sizes count. `getBestPreviewSize` matches them exactly to find `fitSize`. It also matches either dimension to fill `subBestSize1` and `subBestSize2`, and `setCameraParameters` logs them as "screen w" and "h". The comments and the log text show these two calls are meant to be screen width and screen height, but a reader has to infer that.

The problem is readability, not behaviour. I want `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same blankj utilcode package in place of those calls. Then the Javadoc on the two size methods and the conditions in the loops say what they mean. The activity that hosts this preview is moving to `ScreenUtils` and `ToastUtils` at the same time, and it decodes frames against `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. After that, probably nothing in the camera path needs `h_2` any more. I still need to check the remaining uses before anyone drops it.

One option is to read the width and height once into locals or fields and pass them around. That would cut repeated calls inside the sort loops. I am keeping a direct call at each site instead, the same way the code already calls `h_2` every time. This keeps the change a pure rename. It also means the values are read fresh each time, so a rotation between calls is seen the same way as before. The loops are short, so the extra calls cost nothing that matters.

The one real risk is whether `ScreenUtils` reports the same numbers the old helper did. Screen utilities can differ on whether they count the navigation bar, and on whether width means the current orientation or the natural one. `getBestPreviewSize` uses exact equality with the screen width and height for `fitSize` and for the subBest candidates. So a difference of even a few pixels would change which preview size is picked. I need to confirm that the library version in use defines these the same way the old calls did before I trust that nothing changes. The null-list fallbacks follow the same values, so they would shift together if the numbers differ. The exact float aspect check in `getBestPictureSize` does not read the screen size at all, so it stays as it is.

Besides the import, I am updating the Javadoc for both size methods so it names the new calls rather than the opaque ones. The Chinese comments already describe screen width and height, so they need no change. The log line in `setCameraParameters` keeps its text and only changes where the numbers come from.

A test should fix the screen size to known values and give the methods a fake list of sizes. Given a list that contains an exact screen-size entry, `getBestPreviewSize` should return that entry. With no exact match, it should return the expected subBest candidate. `getBestPictureSize` should choose the largest size that has the default preview's aspect ratio and fits under either screen dimension. Both methods should return a screen-sized `Size` when the supported list is null. Running these cases before and after the swap would show that the selection is unchanged.